The start harness can only tap single points on the GL view through start.press. A point written as x:y gives a down and an up at that spot. Some screens need a finger dragged across them, for example to scroll a list or swipe between pages, and there is no way to script that today. So a scripted run cannot get past those screens or exercise them. I want start.press to also accept a drag from one point of the 800x480 GL view to another, written as x:y>x:y. It should fire under the same conditions as a tap: in its turn, once the screen has sat still for two seconds. Plain x:y taps should keep working exactly as before.

Today a press entry matching \d+:\d+ is split on the colon and sent to glView as an ACTION_DOWN and then an ACTION_UP at the same coordinates. It only fires once more than 2000 ms have passed since lastChange. Each event is followed by glView.onDrawFrame(gl), and each event's event time goes up by 100 ms. The touch handling therefore never sees ACTION_MOVE, so no gesture that depends on movement can be driven. I'll widen the pattern to an optional >\d+:\d+ suffix and split on either separator, so point holds two or four numbers. That reuses the existing gating, logging, pressed++ and lastChange reset with no second branch. The target defaults to the start point when only two numbers are present.

For the gesture I'll send eleven steps, 0 to 10. Step 0 is DOWN, step 10 is UP and the steps between are MOVE. Each position is interpolated linearly toward the target. The event time is down + step * 30 while the down time stays fixed, which is what a gesture detector expects. The interpolation divides by the integer 10 after multiplying a float difference, so it stays in floating point. A frame is still drawn after every event so the view can react between moves. For a plain tap I skip the MOVE steps, so the view again gets just DOWN then UP at the same point. The differences are that UP's event time is now 300 ms after DOWN rather than 100, and UP's down time is now DOWN's time rather than its own event time. I'll note that in case some code times taps. A two-number entry never reaches index 2 or 3, so there's no out-of-range parsing.

The class comment needs the new syntax. Worth checking: an x:y tap still works on an existing screen, and a drag across a scrollable view visibly moves it. A malformed entry like 1:2>3 doesn't match the pattern, so it is probably taken as an id or text instead.